In the register edit form, when the user clicks "get message" and then closes the verify-code (captcha) popup without passing it, the form should stay silent. It should show no message. Only a passed captcha should lead to a send attempt and its result. The test should pin this down.

Today the test for a down channel clicks getmsg and then feeds closedCallBack a "verifycode" event returning "passed". It then checks for the message "验证码发送失败，请稍后再试。" and that getmsg is enabled again. Nothing covers the other close path, where the captcha popup returns null because the user dismissed it or failed it. If the plugin reacts to any verifycode close, it could probably try the channel or post that failure message before the captcha is really passed.

I am widening this test and not adding a separate one. The setup is the same: one phone number and one click. So I first fire a "verifycode" close with a null return value and assert that view.getMessages() is empty. After that I send the "passed" close on the same view and expect the same failure message as before. The test name changes to cover both cases. The plugin code may also need a look, to make sure it checks the return value before it does anything.